SectionRepository still uses the old session singleton accessor and the old user-fetch call on the catalog repository. The neighbouring repositories and loaders now use the renamed session and user-listener API. SectionRepository should be brought in line so it compiles and works against that API.

In downloadChannelCatalogItems, SectionRepository reads the recommendation flag through GvpSession.getInstance(). It then asks the catalog repository for the user via fetchUser with a UserListener whose onError still loads sections without user data. Further down it takes the GvpConfiguration from GvpSession.getInstance().getSession() and bails out when that is null. The session API now exposes a static instance field in place of getInstance(). The catalog repository now takes user listeners through addListener, as VodRepository, ScheduleCache and RelatedContentsLoader already do. I am changing only these three call sites. That keeps the behaviour the same: the CW flag is still read once at call time, a user error still falls through to loadSections with a null user, and the null-session guard stays in place.

I am not reworking the listener callbacks in this file. They already use onError, which matches the new interface. Any other callers of getInstance() or fetchUser elsewhere probably still need a look. A test should check two things. A failing user lookup still triggers a section load with no user. With a null session configuration, no request is sent.